The text box renderer carries comments and variable names that mislead readers. Two comments explaining the paired matrix push/pop calls refer to fixed line numbers ("the call at 291", "the call at 306"), which already no longer match and will drift further with any edit. In the image-drawing method, the computed image position is named `boxPos` and the image tint is named `backgroundColor`, as if they belonged to the box background. I want these to say plainly what they refer to, so the push/pop pairing and the image code can be followed without guessing. Rendering behaviour must stay exactly the same.

In the text box rendering code, the background section pushes the matrix stack before applying the box shake. A comment says this is paired with "the call at 291". The text section pushes again before applying `textShake`, and its comment points to "the call at 306". Line numbers are the worst anchor for this. They go stale whenever anything above them changes, and here they no longer point at the matching pops at all. What a reader needs to know is which pop closes each push: for the background, the pop after the border is drawn, and for the text, the pop after the text. Describing the partner by what it follows keeps the comment true under edits, so I reword both comments that way. I won't add new markers or restructure the push/pop calls, because that would reach beyond a comment fix.

The image-drawing method has two names borrowed from other contexts. The result of `style.image().anchor().getPosAnchor(...)` is where the image sits relative to the text, yet it is called `boxPos`. The ARGB value built from `alpha * style.image().opacity()` and `style.image().color()` tints the image sprite through `RenderSystem.setShaderColor`, yet it is called `backgroundColor`. I rename them `imagePos` and `imageColor`. Every use of each is inside this method: the translate call, and the four channel extractions passed to `setShaderColor`. So the rename stays local.

This is purely naming and comments. No arithmetic, call order, or argument changes, so existing rendering stays identical and no new test is meaningful beyond the project still compiling. The same tidy-up of unclear parameter and local names is going on in other classes too, such as the window resizer, sound requests, and armor material codec lambdas. Nothing in this file depends on those.